The static helpers that launch activities end in long hex suffixes. These appear in the wallpaper and theme screens, the interstitial ad helper, and the application startup. The suffixes make the code hard to read, search and discuss. Give these helpers plain, descriptive names. Keep every call site working, and keep behaviour, logging and null-intent handling unchanged.

In WallpaperHome, openwallpaper and openwallpaperpreview each build an Intent. They pass it to a static helper whose name ends in a long hex string. The helper logs the call and returns early if the intent is null. The suffix says nothing about what the helper does, and it makes the name hard to read or grep. ThemeHome, IntersitialAds and MyApplication use the same pattern. I drop the suffix and keep the descriptive prefix, so the names become safedk_WallpaperHome_startActivity, safedk_ThemeHome_startActivity, safedk_Activity_startActivity and safedk_MyApplication_onCreate. That keeps the existing naming scheme recognisable and changes nothing else.

Each method is renamed together with every caller. The bodies stay as they are, including the Logger.d strings and the null checks. In IntersitialAds, an anonymous FullScreenContentCallback declares its own instance method with the same old name. I rename it too. It will then share the static helper's name, and calls inside the callback resolve to the callback's own method, as they do today. I still need to search the project for other callers, for example reflection or strings, that use the old names. A test should check that both WallpaperHome buttons still start their target activities. It should also check that the preview intent still carries the "mode" extra set to "wallpaper", and that a null intent starts nothing.